The phone verification dialog crashes with an UninitializedPropertyAccessException if it is shown or cleared before a verification code has ever been sent. Opening or clearing it should always work, and should still reset any countdown that is running.

In VerifyPhoneDialog, timer is a lateinit property that only startTimer assigns. Both show and clear call timer.cancel() with no check. On a fresh dialog, startTimer has never run, so the first show or clear throws UninitializedPropertyAccessException. Once a countdown has started, the cancel does its job: it stops the countdown so the send button returns to its idle state. The existing comments even record this precondition instead of fixing it.

I could make timer nullable and use a safe call, but that would ripple into startTimer and any other place that uses timer. Guarding each cancel with this::timer.isInitialized keeps the declaration as it is and only skips the cancel when there is nothing to cancel. Behaviour after startTimer is unchanged. A test should call show and clear on a freshly built dialog and expect no exception. It should also check that calling show after startTimer still cancels the running countdown.